The Robolectric test suites repeat the same setup everywhere. Each test class hard-codes the test account's email and password, calls a separate storage-clearing step after starting the stub API server, and builds stored users by hand from the sign-up JSON. It is easy to forget the clearing step and let state leak between tests. A copied address can also drift from the one the server was given. The test classes should share one definition of the test account, clear storage whenever the server starts, and get a ready-made signed-up user, so each test says only what it is actually testing.

In UserRepositoryImplTest the setUp starts the API server and then calls clearStorage() as a separate step. The literals "camille@example.com" and "Secret123!" turn up in the sign-up helper, in the assertions on user.email and the last mail's recipient, in the refused-login case, and in the hand-made revoked session. aStoredSessionIsCheckedAndRestoredAtStart calls server.signUp, pulls id, token and refresh_token out of the returned JSON, and builds a User from them before starting the repository. The other test classes do the same kind of thing. NotificationTest carries its own copies of alarm access, clicking, and dialog handling.

The root problem is that the shared test helpers are too thin, so each class rebuilds the same pieces. Clearing storage is a required companion to starting the server, because the next test must not see the previous test's Paper book or a user written by a leftover UserFetchTask. Since the two always go together, I am folding clearStorage() into startApiServer() and making clearStorage private. Every test that starts a server then starts clean, and no call site can forget the step. I am adding EMAIL and PASSWORD constants next to it as the one definition of the test account. I am also adding a signedUpUser() extension on ApiServer that returns a stored User. I prefer that to keeping the JSON unpacking in each test: the repository test and GameTest both need a user "as if already logged in", and the field names id, token and refresh_token belong in one place.

There are edge cases. aStoredSessionThatTheServerRefusesIsLoggedOutAtStart still builds its User by hand with id 7 and the tokens "old" and "revoked". That test needs a session the server refuses, so signedUpUser() does not fit there, and only the email moves to EMAIL. The refused login still passes "wrong" as the password and still expects "Identifiants invalides.". The assertion in the restore test now compares against stored.id rather than the JSON's id, which should be the same value if signedUpUser fills the id in from the sign-up response. I still need to check its exact fields in the shared file. Clearing storage now happens before the Activity or repository exists, inside startApiServer. Tests that stored something before starting the server would lose it, so I need to confirm every class starts the server first in setUp.

Beyond this class, the shared helper file takes on alarms, raw, pickDate, pickTime, latestDialog, tap, type, reach, startSignedIn, storedUser and an onboarded flag on startMainActivity. NotificationTest and GameTest drop their private copies and their own clearStorage calls. Any other test class that imports clearStorage stops compiling once it is private, so each one needs that call removed.

No new test is needed for this. The existing assertions should keep pinning the behaviour. A registered user has EMAIL and first name "Camille" with a positive id. A restored session keeps its id and is not marked needLogout. A revoked session ends in needLogout. The password-reset mail goes to EMAIL. If any class starts leaking state between tests, these should fail, which shows the clearing moved into startApiServer really runs.